The motor insurance reports screen misbehaves around paging, refresh and date filters. If loading the next page fails, because of a network error or an empty or unreadable response, the screen appears stuck: later pages never load, or a page is skipped once the connection comes back. On pull to refresh, the old rows stay on screen until the new data arrives, and the list can briefly disagree with its data. On devices set to certain languages, the chosen from and to dates show up in non-Western digits, and the server cannot read them. Paging should recover after failures, refresh should clear the list at once, and dates should always be sent in a plain yyyy-MM-dd form.

The scroll listener probably bumps currentPage and pageLimit (by 10) and sets loading before calling the reports API. When onFailure runs, it only prints the stack trace and dismisses the progress dialog, so loading stays true and the listener never asks for another page. The counters also stay moved forward, so the next request skips a page. In onResponse, when the body can't be parsed, the exception is only printed. I need onFailure to reset loading and step currentPage and pageLimit back by one page. The step back only happens when currentPage > 1, because page 1 comes from a refresh or filter that has already reset the counters, and they must never drop below their starting values. In the catch block I roll back only when response.body() is null. A non-null body that throws later may already have added rows, and rolling back then would load duplicates. It is worth checking whether loading is already reset on that path too.

On pull to refresh, reports.clear() runs without telling the adapter. RecyclerView can then hold stale positions until the next notify, which risks an inconsistency crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes this, guarded by a null check because refresh may fire before the adapter is set.

Both date pickers format with Locale.getDefault(). In locales such as Arabic or Persian, the digits come out non-ASCII, and those strings go straight into fromDateFilter/toDateFilter. I'll use Locale.US, which is the usual fixed locale for machine-readable dates.

Tests should cover these cases: a failed page-2 request leaves currentPage at 1, pageLimit at 10 and loading false; a refresh empties the adapter right away; a date picked under an Arabic default locale formats with ASCII digits.